The vertical-stack renderer in the route display utilities does not work against the app's real item model. It reads stack fields, alignments and helpers through names the project does not provide, so vertical stacks from the feed cannot be drawn by it. Feed content should render through this column. That means the stack's spacing and horizontal alignment, its shadow with rounded or square corners, and children that fill width or share height. A click should open the item's page, and a long press should offer it to the page's item menu. Nested stacks should render the same way.

RouteColumn reads the stack through single-letter fields: stack.g?.c for the border, stack.c for the shadow, stack.d for the click target, stack.e for spacing, stack.b for alignment and stack.a for children. It also matches StackAlignment.END. It wraps modifiers through calls whose meaning is unclear, such as G.O0_2.n(…, 3), G.O0_2.a, N.e_2.a, F0.B_2.b and C0.h_2.i(…, 0L, 28), and it hands children to a renderItem. The abstract methods and sInstance are typed with equally unclear names like W4.h_2 and L0.f_2. The feed's own item renderer already reads VStack by name (items, spacing, clickable), so this column probably cannot resolve against the viewmodels types at all. That is the need: tie it to the named model and the Compose APIs.

I map the fields one to one. The border comes from stack.modifiers?.border, then shadow, clickable, spacing, alignment and items. The trailing alignment becomes StackAlignment.RIGHT, and I still need to confirm the enum has that value. CENTER maps to centered, and everything else falls back to Start, as it does now. For children, mod.fillHeight drives weight(1f), with fill turned off only when fillWidth.wrap is true, and mod.fillWidth adds fillMaxWidth(). The unclear wrapper around the background modifier becomes wrapContentHeight(). routeModifier keeps its rule that a shadow is drawn only when one is set. Its shape is RoundedCornerShape(border.cornerRadius.dp) when a border exists, otherwise RectangleShape, and it goes through Modifier.shadow with clip false.

For children I want one renderer for every item type, not a private renderItem here that drifts from the feed's. PlainItem in app.content2 gains a modifier parameter and sends VStack back to RouteColumn. Nested stacks then recurse naturally, and the weight and fill modifiers reach the child. Paragraphs and images in PlainItem must apply that modifier rather than a fresh Modifier, or the sizing is lost.

The click handling moves into a Modifier extension in the modifiers package. With no clickable it only chains the caller's modifier. Otherwise it adds combinedClickable: a tap dispatches through LocalContentHandler, and a long press emits the clickable on the item menu's events. The long press is skipped when LocalItemMenu is null, which forces LocalItemMenu from private to internal. Since this depends on composition locals, whatever hosts the feed must provide the theme and the content handler around the items. I expect that to be a small wrapper next to PlainItem, and every call site of it needs a check.

The abstract methods lose their unclear types. The route parameter becomes AbstractResolvableFuture<*> in the three comparison methods and Any in the other two, the values become Any?, and Thread becomes nullable. sInstance becomes ImageVector?. These are loose types, so every subclass and every reader of sInstance needs a look to confirm they still compile and mean the same. The HDR/Dolby Vision check below them is not touched.

A Compose UI test should pin down the behaviour. Spacing between children must match stack.spacing. RIGHT must place children at the end and CENTER must center them. A fillHeight child with fillWidth.wrap set must keep its natural height. Tapping a clickable stack must reach the dispatcher once, and a long press must emit to the menu only when a menu is provided. A stack without clickable must not be clickable. A nested VStack must render its own children. A shadowed stack should get rounded corners with a border and a square shape without one.